On the chapter paywall, when a ticket pack costs more coins than the reader holds, the buy panel should label its button "余额不足，点击去充值". Pressing it should close the buy panel and open the top-up panel, which lists the coin packs and the reader's balance. A payment that comes back unpaid must leave that panel open and the balance unchanged. The walk-through test should cover this path so it cannot silently break.

The walk test currently stops once the buy view is visible and its tree contains "5". It never checks what happens when a reader without coins picks a pack. That branch probably runs in MonthTicketBuyView. After the insufficient-balance handling, it calls dialogPresenter.setTicketChecked(true) where I believe it should hand off to the top-up flow and close the buy panel. I am switching that call to dialogPresenter.dismiss2(). I am also adding a holder2.button.refresh() in GiftSpecialAdapter so the row buttons redraw their state. How dismiss2 interacts with the rest of the dialog still needs a look.

The test should tap buy_item_first and assert the sure_btn text is exactly "余额不足，点击去充值". Then it taps the button and runs the loop for 3000. After that, buy_view must be GONE. pay_view's tree must contain "600点券", "3000点券", "6800点券" and "我的：点券0". Finally it taps the pay panel's sure_btn, which goes through Midas and comes back unpaid in this environment. The test then asserts the dialog is still showing, pay_view is still VISIBLE and the balance still reads "我的：点券0". That pins down that an unpaid result neither closes the panel nor changes the displayed coins.